The card list's paging misbehaves in several ways. Scrolling to the footer and letting the list settle again before the next page arrives asks for that page a second time. In the phone-key list, if the first full page holds only plain cards, nothing is shown, so further pages never load and the key below them never appears. A single card whose number is not numeric throws away the whole page and stops paging. Malformed data fails without any message. The list should request one page at a time, keep paging past pages that show nothing, skip and report bad rows, and report bad data.

Right now `onScrollStateChanged` starts a page load whenever `count != 0`, `lastItem == count` and the list is idle. It shows the footer and posts message 2 to `mHandler`. Nothing notes that a request is already in flight, so a second idle event before the reply arrives posts another message 2 and the same page is fetched twice. The `count != 0` check exists only to hold paging back until the first page arrives. That check also blocks a real case. When a full page consists entirely of the kind of entry the current list doesn't display, for example plain cards in the phone-key list, `count` stays at 0 and the footer sits at position 0. Paging then never resumes.

I'll add one `loading` flag to replace the `count != 0` guard. It starts true, since the first page is already requested when the screen opens. The scroll handler sets it before it posts message 2. In `handleMessage`, every message other than 2 is either a server reply or a network error, and either one ends the request. So before the switch, any message other than 2 clears `loading` and closes `progressDialog` if there is one. That puts the dialog dismissal in one place rather than in each case, so a network failure can't leave the spinner up. The flag covers both problems: it blocks a duplicate request while one is pending, and once a page with nothing to display has come back, it lets `lastItem == count == 0` go through. The door list has the same duplicate-request issue and should get the same flag, starting false and still keeping its `count != 0` check.

The card-number conversion currently lets `NumberFormatException` escape `Long.parseLong`. The handler's outer catch then takes it, removes the footer, and drops the rest of the page. I'll catch the exception around the parse and conversion only, show `str_error_data_format`, and `continue` to the next row. I still need to check how `offset` and `count` are updated inside that loop, so that a skipped row doesn't throw off the next request's offset. The outer catch also needs the same toast, so malformed JSON is reported after the footer goes.

The tests should pin down these behaviours. A second idle event after the first request has been posted must not leave message 2 pending. A first page made up only of cards in the phone-key list must let a scroll to position 0 load the next page. A page whose first `card_number` is "12XY" and whose second is "255" must show the format toast, add only one row, and display that row as "FF".